The DAL service layer has no tests for key management or for the buzzer, certificate and chip-card paths, and the key slot for a "K"-purpose name is off by one against the other purposes. A "K" name can therefore land in the slot range of another purpose. I want "K" names to get their own slot range, with no overlap. I also want tests that load keys and check them through KCV, KSN, ECB encryption and PIN entry, and that cover the beep, certificate and ICC calls. These are the paths payment apps rely on.

KmsService turns a key name into a numeric slot by parsing the index digits and adding an offset chosen by the purpose letter. "D" adds 51, "S" adds 151 and "K" adds 100. The other bands sit on multiples of 50 with a +1 shift. The "K" band is the only one without that shift. If indices run up to 49, "D" index 49 and "K" index 0 both resolve to 100. Two different names would then share one slot. A key loaded under one name could be read back, listed or overwritten under the other.

The fix is to move "K" to +101 so it lines up with its neighbours. I considered changing "D" or "S" instead. But they already agree with each other, and "K" is the odd one. Changing only "K" keeps every existing "D" and "S" slot where it is. Any "K" key already stored at the old slot will now resolve one higher. That is worth a look wherever slots are persisted, though a test host starts empty. I also need to check the reverse mapping from slot back to name, if there is one, such as whatever builds the names returned by listKeys. It probably has to subtract the same 101, or listing "K" keys will give the wrong index.

The DalServicesTest suite exercises none of this today, so I'm adding an end-to-end test. It loads a clear 3DES TMK as "3DK00005" with the fake host whitelisting the app as a factory package. It then checks three things. First, setKeyIndex accepts that name and rejects "3DK00006", which was never loaded. Second, listKeys returns "3DK00005" first. Third, getKeyData gives a KCV equal to the first three bytes of the key encrypting eight zero bytes. Because name, slot and listing all meet here, a mismatch between the forward and reverse mappings should show up as a wrong name or a failed lookup.

The same test encrypts sixteen bytes in ECB through dataEnDecryptEx and compares the result with a local 3DES. It then loads an IPEK as "3DK00001" with a 10-byte KSN ending in E00000. It expects verifyKeyName to pass and getKsn to return the counter incremented to E00001. That pins down that the KSN is advanced when it is read, not returned as injected. For PIN entry it loads a PEK "3DP00002" and has the host type "1234". The listener's last frame must carry PIN_QUIT_PINBLOCKUPLOAD at byte 2. Decrypting bytes 4 to 12 must give an ISO format 0 block: 04 1234 padded with F, XORed with a PAN field of four zero nibbles and the twelve PAN digits before the check digit.

The second test covers the simpler modules. A 2700/200 beep must reach the host's beep log. getCertificateStatus must return 0 on a bundled factory certificate, and the root certificate subject must read CN=FAB123XYZ,OU=22,O=Acme. A fake chip card with a fixed ATR must report state 1, return its ATR from readPinInfo, and pass an ICC READ RECORD APDU through execPinCipher, returning its 6A82 status unchanged.

The accessor names in these tests don't match the services they return. getRfCardModule gives the key service, getPrinterModule the buzzer, and getDisplayModule the card reader. I'll use them as the locator defines them rather than rename anything. The tests need the resource dal-factory.crt next to the test class, plus host hooks for factory packages, typed PIN, beeps and chip. I still have to confirm that DalHost provides those hooks.